The column-subscription ("专栏关注") feed on the home page no longer builds. The shared list-fragment base class, the feeds-fragment contract and the network layer it relies on have all been reworked underneath it, so the fragment's overrides, request type, view references and cache-restore code no longer line up. Bring the fragment back in line so it compiles and behaves as before. Paging must still start at 1 and resume from the saved cacheVersion. The column headers and their content rows must still render. Scroll-to-top, reload and refresh must keep working, and the list must still sit directly inside the root container.

Right now AttentionFeedFragment extends BaseListFragment with a single item type, IHomeSubscribe. It builds its request as an ApiCall wrapping ApiResponse2<PageResult<TopicFeedData>>. It declares firstPageIndex as an overridden property returning 1. It implements FeedsFragment through isRefreshEnabled, onHeaderHeightChanged, onHeaderChanged, reload, refresh, onTabReselected, onHidden and scrollToTop. Views come from binding.rvList and rootBinding.flRoot, and restoring from cache calls setPage(cacheBean.cacheVersion). The base class and the feed interface have moved on, so every one of these touch points has to be matched to the new shape rather than patched piecemeal.

The reworked base class is probably generic over the raw item and the page result as well, so it can do the unwrapping itself. That is why I declare BaseListFragment<IHomeSubscribe, TopicFeedData, PageResult<TopicFeedData>>. The request is now an rxjava Observable, so createCall returns Observable<ApiResponse2<PageResult<TopicFeedData>>>. The call itself stays querySubscribeChannel(PagedRequest(page)). The first page index is now exposed through getFirstPageIndex() returning 1. The current page is a plain page property, so restoring assigns page = cacheBean.cacheVersion. This keeps the documented contract: the first request is PagedRequest(1), and a restored list continues from the saved version. The conversion into column tiles stays the same apart from the factory name, which becomes HomeSubscribeColumnTile.fromTopicFeedData.

On the FeedsFragment side I map each old callback to its counterpart. isRefreshEnabled returning false becomes an isCollapsible property set to false. onHeaderHeightChanged becomes onHeaderOffsetChanged(offset) and stays empty. reload becomes reloadList and still calls reloadData. refresh becomes refreshIfVisible and onTabReselected becomes refreshContent; both still call loadFirstPage. scrollToTop becomes scrollListToTop. Its old body invoked something called R1(0) on the layout manager, and I am not clear what that name is. I replace it with the plain scrollToPosition(0) call. onHeaderChanged and onHidden no longer appear in the contract, so I keep them as ordinary empty functions instead of overrides. I could delete them, but something may still call them, so that needs a look first.

The view references change with the new base layout. The list now lives at srlbinding.recyclerView and the root container at binding.contentFrame. wrapListInLayout still clears the root container, detaches the RecyclerView from its current parent, and re-adds it with FrameLayout params. setPlaceholderView is pointed at the same recycler. One edge case is detaching when the recycler has no parent or a non-ViewGroup parent; the existing safe cast on the parent already handles that. I also have to make sure the refresh layout this removes from the hierarchy is not something the base class still drives. Swipe refresh was turned off before, and isCollapsible stays false, so probably nothing depends on it.

Elsewhere, HomeSubscribeAdapter now takes columnMoreMap as MutableMap<Long, List<HomeSubscribeItemBean>>. The cacheBean.columnMoreMap I pass into createAdapter must have a compatible type, and that still needs checking. The import swap from app.call.ApiCall to io.reactivex.Observable has to go in with this. Any other FeedsFragment implementers will need the same renames, but that is outside this file.

For tests, I want to pin down three things. The first load issues page 1. A restore from cacheBean refills items and resumes from cacheVersion without a new first-page request. refreshIfVisible and refreshContent both reset to the first page. A UI check should confirm scrollListToTop lands at position 0, and that the recycler ends up as the only child of contentFrame with the placeholder attached to it.